When the industry data has not been cached yet, the "more" popup window is set up without its views: its content is set, but no click handlers are attached and no size or background dimming is applied. The popup should still come up fully wired in that case, only with an empty industry list, so users are not left with a broken, unresponsive window.

Right now the constructor sets the content view, reads DataHelper.readIndustryData(), and calls initView and initBody only when that returns non-null. So when nothing is cached, the constructor skips all wiring, including the ll_container click listener, the ScrollTextView item listener, and whatever initBody does. Going by the current class comment, that includes size and dimming. The guard exists because initView calls industryData.getIndustry_data() directly, but initBody probably does not touch industryData at all. It was just grouped under the same check.

I'll make both init calls unconditional and move the null check down to the one place that dereferences industryData, which is the setDataList call in initView. An empty-list fallback would be another option, but skipping setDataList is simpler and leaves ScrollTextView in its default state. The constructor comment and the Javadoc both need updating to match the new behavior. A test should construct the popup with a null industry result and check that it does not crash, that it gets its listeners, and that the list stays empty. A second test should check that cached data still reaches the list.